Several lifecycle-bound effects register their observers through calls that are not the standard AndroidX ones: lifecycle().register(...) on a LifecycleOwner, and lifecycleRegistry().register(...) elsewhere. These should go through the regular AndroidX Lifecycle API, so that screen state, selector state and view-model observers attach in the usual way and the code matches what readers expect from androidx.lifecycle.

In CaptureLambda, the disposable-effect branches cast firstCapture to LifecycleOwner, build an ObserverLambda around the captured ScreenState, SelectorState or ScreenViewModel, call owner.lifecycle().register(observer), and return a DisposeLambda that holds the owner and the observer. The owner is typed as androidx's LifecycleOwner, so the standard call is getLifecycle().addObserver(observer). I am switching all three sites to that and keeping the observer kinds and dispose indices as they are. Related code changes the same way: UiEffectLambda2 moves from lifecycleRegistry().register to getLifecycle().addObserver. Navigation entries become NavBackStackEntry, and state checks move to getLifecycle().getCurrentState().

DisposeLambda probably removes the observer in its teardown. It still needs a look to confirm that it uses getLifecycle().removeObserver. Otherwise registration and removal would go through different paths. A test should check that each effect adds exactly one observer when it enters composition and removes it on dispose. It should also check that the observer then receives lifecycle events, for example when the owner moves to RESUMED.